Video carousels in the recycler view adapter don't render their content. The carousel branch looks up the streaming presenter and treats it as a video presenter, so carousels either stay empty or fail at runtime. Carousel items should be presented by the video presenter, like other video cells.

In the item binding logic of RecyclerViewAdapterPresenter, the VideoCarousel branch asks presentersHolder for PresenterType.Streaming and then casts the result to VideoPresenter before calling presentCarousel. When a streaming presenter is registered, that cast probably fails with a ClassCastException, because a StreamingPresenter is used for the live-stream branches right above. When no streaming presenter is registered, the null check just skips the call, and the carousel silently stays blank. Either way the lookup key does not match the cast. It looks like a copy-paste slip from the neighbouring streaming branch.

The fix is to request PresenterType.Video. That matches the cast, and the VideoCell/VideoForCategory branches probably already rely on the same presenter. I keep the null check and the casts on the holder and mainView as they are. Nothing else needs changing. A test should register only a video presenter, bind a VideoCarouselItem, and check that presentCarousel is called with the VideoCarouselViewHolder.